The provider methods in CoreComponentsModule carry names that do not match what they return. The method that builds an AccountsView is called accountRepository, and others are called sessionProvider or cashFlowProvider. This misleads anyone reading the module or the generated factories. Each provider method should be named after the type it supplies, and every factory and doc comment that refers to it should use the same name.

At present CoreSessionFactory supplies an AccountsView by calling coreComponentsModule.accountRepository with the contextual accounts source, the payments callback API, the event bus and the feature flags. Its class comment and method comments also name accountRepository, which hides that the result is a view implemented by AccountRepositoryImpl. The module method is being renamed to accountsView, alongside similar renames such as featureFlags, organizationView, taxAccountFilter and contactDetailsHelper. So this factory's static provide call has to target the new name, or it will no longer compile. I also bring its three comments in line with it.

The argument order and the Preconditions.checkNotNullFromProvides wrapper stay as they are. Only the name changes, so behaviour is identical. Every other factory that calls a renamed module method needs the same edit. Any other caller of accountRepository elsewhere in the project probably does too, and I still need to search for those. A compile of the module and its factories is the main check. A test could confirm that CoreSessionFactory.provide returns the non-null AccountsView built by the module for given inputs.